The download helper uses bare numbers: 0 for the SharedPreferences mode when it reads and writes the "checkVerion" preferences, and 8 in the SDK version check. Readers have to guess what these mean. Replace them with the named platform constants, with no change in behaviour.

In two places, DownloadUtil opens the "checkVerion" preferences with getSharedPreferences and a mode of 0. One is in the download-complete observer, where it stores downloadId and fileName. The other is in download, where it reads them back. startDownload decides whether to show the progress dialog by testing SDK_INT > 8. Both numbers are correct, but only people who know the API will recognise them. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.FROYO is API level 8. Swapping in these names makes the intent clear and leaves the behaviour exactly as it is.

I keep the strict greater-than comparison. Switching to >= GINGERBREAD would say the same thing, but writing FROYO in the same expression keeps the edit to a pure rename that is easy to check. The preference file name "checkVerion" and its keys stay as they are, because existing installs already hold saved values under those names. Context is probably already imported, since the class uses it. No test needs to change. At most, a test could confirm that the downloadId and fileName written in the observer are read back by download.